On the notifications screen, a notification that arrives live over the realtime socket can show up twice. If the same row is also part of the next page the list loads on scroll, it is appended a second time, so the user sees a duplicate entry. Each notification should appear exactly once, however it reaches the list, whether from a page load, the live feed, or both. Duplicates clutter the list, misstate how much is there, and make mark-read and delete behaviour confusing.

The list fills in pages, and new rows also come in through the repository's socket listener, which parses a postgres_changes payload and adds the record to what the adapter holds. The page loader probably appends whatever the server returns for the next offset and never checks whether a row with the same id is already present. That is harmless while live rows are truly newer than everything loaded. It fails when a live record is one the next page will also return. Then the same notification is counted and drawn twice.

The fix I want is to merge by notification id when a page arrives, dropping any row the list already holds, rather than trying to adjust offsets or cursors around live inserts. Offsets drift whenever live rows shift the set, so dedupe is the dependable guard. Where the merge lives, in the repository or in the activity's append path, still needs a look, so that both entry points share it. Ordering of the surviving rows should stay as the list expects. A live row that duplicates something already on screen should probably be ignored too.

The test seeds ten recent likes and one older follow, opens the screen, and waits for ten rows. It then hands the older row to the socket listener, pulled by reflection from NotificationRepository, and waits for eleven. Next it scrolls to trigger the next page and waits until no OkHttp calls run and the main looper is idle. It should pin the count at eleven, not twelve.